The onboarding slide gate is written against names like c_2, b_2, a(), b(), j(), k and m. Nobody can tell from them what the gate checks or when it blocks a swipe forward. It should use the intro library's own readable class and method names, and behave exactly as it does now.

Today OnBoardingPresenter extends c_2.b_2 and overrides a() to return an OnBoardingGate. The gate keeps the builder's callback as its condition. Its b() calls j() first, then returns k && m == null && condition.check(). Because of short-circuiting, the condition runs only when the first two tests pass. The existing comment notes that b() throws a NullPointerException in that case if callback was never set.

These map onto the intro library's SimpleSlide.Builder, build(), canGoForward(), updatePermissions(), and the canGoForward and permissions fields. I will rename in place rather than add a wrapper, so the override stays a real override of the library method. The order and the short-circuit stay the same, and so does the null-callback requirement, which only gets a clearer comment. This cannot land alone: OnBoardingActivity, OffBoardingActivity and OnBoardingBase use the same types and calls, such as P(), S(), K() and G.h. They have to move to nextSlide(), setButtonBackVisible(), getCurrentSlidePosition() and adapter.slides in the same step. The builder setters there, like f(), d(), a and c, are still unclear and need a look. A test should pin down several things. updatePermissions() runs before evaluation. Outstanding permissions block the slide without calling the condition. A false condition blocks the slide, and a true one allows it.